The constructor parameters in the generated group classes are named inconsistently from one class to the next. Group__BNOT120__sid1__Endl3ub uses aFormRoot, aParent, myName and aSectionNumber. Its BNOT125 siblings use f, p, p_name and _name. Anyone reading or comparing these classes has to translate between naming schemes before they can see that the code is doing the same thing. The parameters should have one clear, uniform set of names across these group classes. Construction behaviour, node order and attribute numbering must not change at all.

Today the class has two constructors. The single-name constructor delegates to the array constructor with a null name array and the same section number. Afterwards it replaces the field with a one-element array holding the given name. The array constructor calls super with the form, parent, names and section number. It then fills a nine-slot subNode array: eight Attr nodes numbered 81 through 88, plus the Endless3 child at 89. The existing comments tie those numbers to the indices buildRef uses.

The need is readability. The aFormRoot/aParent/myName/aSectionNumber style here does not match the f/p/p_name/_name style in the BNOT125 classes, which are structurally identical. Comparing them side by side is harder than it should be. I am settling on formRoot, parentSection, name and sid for every one of these classes, including the Endl2ib variants, so the same roles carry the same names everywhere. "sid" already appears in the BNOT125 classes, which is one reason to adopt it.

Naming the String parameter "name" has one subtlety. It shadows the inherited name field. The single-name constructor's assignment must therefore become this.name = new String[] { name }. A bare name there would target the String parameter, which cannot take a String[], so the assignment would not compile. The BNOT125 classes already write this.name, so the form matches. In the array constructor the parameter only flows into super, so shadowing does no harm there. The comment about names staying null through super still holds.

Everything else stays exactly as it is. The subNode size stays 9, the Attr numbers 81 to 89 stay, and the type references and child class are unchanged. The related group classes get the same renaming, and other generated groups probably deserve a look for consistency too. A test should build the group through the single-name constructor and check three things. The name field should be a one-element array containing the passed name. subNode should have nine entries whose numbers run 81 to 89 in the same order. The parent of each child should be the group.